When an invalid integer operand is entered in the expression edit dialog, the error message appears, but the step editor is still submitted and the event logged as if the edit had succeeded. An invalid entry should stop the whole operation after the error is shown.

In the validation branch of this panel, an invalid integer operand shows an error with the term "error.content.Invalid_integer_operand" and the resolution "error.resolution.Enter_a_number". Control then falls past the if/else into the block guarded by treeFactory instanceof StepTreePanel. That block submits the step editor and logs the event, and its exception is ignored. The comment above it even admits that it runs when validation failed. So a rejected value still triggers a submit and a log entry, which is wrong, since the dialog stays open exactly so the user can fix the entry.

The smallest fix is to return right after the error is shown. I prefer that to moving the StepTreePanel block inside the else branch, because it leaves the success path untouched. The comment also needs to change to say the block runs only when validation passed. A test should check that an invalid operand leaves the tree unchanged and does not submit the step editor. A valid operand should still submit and log as before.